The core filter-group and blend classes have moved to a new package, and their wiring and parameter methods have been renamed. The blur-overlay chain still imports the old locations and calls and overrides the old method names, so it no longer builds against the current base classes. Update the chain to the relocated classes and the new API without changing what it does. The filter graph, the blend input order and the routing of fuzziness, contrast, brightness and saturation to the right inner filters must stay exactly as they are, so existing effects look and respond the same.

Today BlurOverlayChain extends FilterGroup and builds a small graph in its constructor. Contrast, blur, edge, overlay and textureOverlayFilter feed a BlendFilter. The blend takes textureOverlayFilter in slot 0 and overlay in slot 1. Contrast and overlay are marked as initial filters, and the blend is the terminal filter. The class also overrides the parameter methods. Fuzziness goes to blur. Contrast, brightness and saturation go to overlay. Float arrays always go to blur. An unknown key returns 0 on read and is ignored on write.

The need is purely structural. FilterGroup and BlendFilter now live under imageprocessing.filter rather than imageprocessing.filters. The group and blend methods are renamed: setInputSlot becomes registerInput, setInitialFilter and setTerminalFilter become registerInitialFilter and registerTerminalFilter, and the parameter methods become setFloat, getFloat and setFloats. Because the class overrides the parameter methods with @Override, the old names would fail to compile instead of silently drifting away from the base. That is the check I want to keep.

I am doing this as a straight, mechanical rename rather than adding old-named shims or an adapter layer in the chain. Shims would keep two vocabularies alive. The sibling chains (ExposureBlurChain, OverlayChain, cndyhndlr2) are being brought to the same names at the same time, so one consistent API is better. Only the two moved imports change. ContrastFilter and EdgeFilter stay in filters.basic, and TextureOverlayFilter2, BitmapAdjustFilter, BlurFilter and EffectParamKeys keep their current imports. Everything else stays as it is: the graph wiring, both initial filters, the addFilter calls, the slot numbers and the key dispatch. The inner filters receive the same calls under their new names. Whether every other caller of the old parameter names on these groups has been updated still needs a look across the project, since anything calling setFloatParam or getFloatParam on a chain will stop compiling.

Beyond a successful build, a test should pin down the behaviour that could quietly change. Setting the fuzziness key should reach blur, and getFloat should read it back from blur. The contrast, brightness and saturation keys should round-trip through overlay. An unknown key should return 0 and leave both inner filters untouched. setFloats should forward to blur. A rendering check should confirm the blend still receives textureOverlayFilter as input 0 and overlay as input 1, because swapping them would compile fine but change the image.